The two camera-permission dialogs in PhotoPickerHelper (the rationale dialog and the "denied" dialog) configure their OneAlertDialog in a scoping style that does not read as "build and configure this dialog". Bring them in line with the preferred dialog-building style without changing what the user sees or how the buttons behave.

Right now showPermissionRationaleDialog and showPermissionRationaleDeniedDialog each open a with(OneAlertDialog(context)) block. Inside it they set the title, set the body and attach a positive button with a click lambda. with is meant for running code against an existing receiver and returns the lambda's result. Here a fresh object is being configured, which is what apply expresses. apply also returns the dialog itself, so the configured instance can later be returned or chained if needed. Both functions have block bodies and ignore the expression's value, so switching to apply has no runtime effect.

Name resolution inside the lambda is the same for both, since the dialog is the implicit receiver either way. Calls to setTitle, setBody and setPositive, and any later lines in each block, probably a show call, still bind to the dialog. The same is true for references such as context. Other OneAlertDialog call sites are probably being converted too and need a look for consistency. A test only has to confirm that behaviour is unchanged. Each dialog should still show the same title, body and positive label, and tapping the positive button should still trigger its current action.